The cover-flow screen decides which card fields to load, and which action to launch, from bare numbers. Phone, email and map are written as 6, 7 and 3, and the matching slots in a card's normalized field list as 1, 2 and 4. The same numbers appear in the button handlers, in the field-loading switch and in the action switch. Nothing in the code ties them to the field types they stand for, so they are hard to read and easy to get wrong. Please use the project's named field-type and slot definitions instead, with no change in behaviour.

Today `loadSelectedFieldList` switches on an int field type. Case 3 reads `mNormalizedFields.get(4)`, case 6 reads slot 1 and case 7 reads slot 2. Each case looks up the card from `MainActivity.mGroupCardList` when `mSlidingTabPosition` is 0 and from `MainActivity.mFavoritesList` otherwise. It does this only when `position >= 0 && position < size()`. The phone, email and map button listeners call it with 6, 7 and 3. Afterwards they show the no-phone, no-email or no-address toast if `mSelectedFieldList` is null or empty. The action handler then switches on `mLastSelectedFieldType` with the same three literals. In each case, if the action is non-zero, it records the last action through `Card.updateLastAction` and fires the address, phone or email intent.

The trouble is that the numbers carry meaning they don't show. A comment has to explain that 3 means slot 4, 6 means slot 1 and 7 means slot 2. The literals are repeated across three separate places in the file, so a reader has to trust they agree. If a field type is renumbered, or the normalized-field order changes, every site must be found by hand. `CardFieldDefs` is the shared definitions class, and it should already hold `TYPE` values for ADDRESS, PHONE and EMAIL and `NORMALIZED_FIELDS_ORDINAL` values for the same fields. I'll import it and replace every literal with the matching name, for both the type and the slot.

I'm keeping int constants rather than adding an enum or a map from type to ordinal, even though the switch almost suggests one. `CardModelManager.getActionByFieldType` takes `field.mType` as an int, and `mLastSelectedFieldType` is an int. The field types probably come from stored card data. An enum would spread changes well beyond this class for no gain in behaviour. A lookup table would also fold the three nearly identical case bodies into one. That is a reasonable later cleanup, but it changes structure, and here I only want readable names with identical behaviour.

The names only work in `case` labels if they are compile-time constants, so they must be `static final int` with literal initialisers. I need to confirm that in `CardFieldDefs`. More importantly, the values must match the old literals exactly: ADDRESS 3, PHONE 6 and EMAIL 7 for `TYPE`, and ADDRESS 4, PHONE 1 and EMAIL 2 for the ordinals. If any differ, a button will quietly load the wrong slot or fall through to an empty list and show the "no phone/email/address" toast. The same check covers the constants' own `ADDRESS`, `PHONE` and `EMAIL` spellings. It also matters that the `mLastSelectedFieldType` dispatch uses the same constants as the loader, so the two switches cannot drift apart. Other parts of the logic are untouched: the bounds check, the null-card path for out-of-range positions, and the rule that `updateLastAction` runs only when `action != 0`.

No other file needs to change, provided `CardFieldDefs` already exposes these constants. The comment above the switch still states the numeric mapping. It stays true as long as the constant values match. I should still look at whether other screens use the same literals for these field types. They probably do, but that is separate work.

For tests, I'd pin down the mapping itself. Calling the loader with the phone, email and address types, on both the group tab and the favorites tab, should return slots 1, 2 and 4 of the selected card. A position of -1 or one equal to the list size should leave `mSelectedFieldList` empty and bring up the matching toast. Once a field is chosen, the action handler should call the address, phone or email intent for the last selected type, and record the action only when it is non-zero. A small assertion on the constant values themselves would also catch any later renumbering.